Several job tests each carry their own copy of a small helper that reads a TextView's text by id, or from a row by id. Some also keep a private helper for typing into a field. The copies differ only in cast style, and every new test file writes them again. I want one shared way to read a view's text and type into a field, so the tests stay short and consistent.

Right now PersonalInfoJobTest defines a private text(int id) that calls app.<TextView>view(id).getText().toString(). EvaluationJobTest and GoodsJobTest have the same helper written with a cast. CardBagJobTest has a static text(View row, int id). WalletJobTest has both forms plus a type(int id, String text) that sets a TextView's text. EvaluationJobTest also inlines the cast-and-findViewById on recycler rows. They are all the same few lines. The natural home is AppStart, which every test already holds as app. There I will add an instance text(int id), a static text(View row, int id) for rows that aren't the current screen, and type(int id, String text).

In this file the change is mechanical. I drop the private helper and point each call at app.text with the same ids and expected strings, including the nickname check after the PUT. No assertion changes meaning. Any TextView import left unused in these tests probably needs a look too. The instance method has to keep going through app.view so it finds views the same way the old helpers did. The existing job tests passing unchanged is the real check: each one already pins the exact strings, so a wrong lookup in the shared helper would fail them.